Tests that tap or long-press list rows by their text cannot find those rows, because a ListView makes no row views until its window has been measured and laid out. Each test base copes in its own way, or not at all. Lookups by text should work without every suite repeating the phone-size layout steps.

Today, screenshot in AppTest measures the decor view at 720 by 1280 with exact specs and lays it out at that size before drawing. TabTest has its own protected layout() that does the same to main's decor view before a pull. WodeTest's tapRow and hold call find on a decor view that may never have been laid out, so list rows may not exist yet. I want one shared static helper in AppTest that takes any view, lays out its root view at phone size, and returns the view it was given. Returning the view lets callers wrap it in place, as in find(layout(root), text). Using getRootView means a popup's content view lays out its own window and not the activity's.

screenshot then calls the helper. TabTest drops its copy and calls the helper on main's decor view. WodeTest's tapRow and hold wrap their roots in it. A test should tap a list row by its text on a freshly opened screen and see the row's click take effect.